The info panel's loading overlay is now shown and hidden through its `show()` and `hide()` methods. The best-races, friends and upgrade screens, and their callbacks, still use the old loading calls. They need to move to the current API so the build works again, and the loading overlay must still appear and clear exactly as it does today.

Today `BestRacesScreen` puts the info panel into its loading state with `infoPanel.showLoading()` in three places. It does this in `show()`, where the bikes load starts, in `onDistanceSelected` before `loadByDistance`, and in `reloadBestRaces` before `loadAll`. The loaders, such as `BestRacesBikesLoader` and `OverallLoadRunnable`, clear it with `hideLoading()`. Since the panel is now driven through `show()` and `hide()`, each of these calls becomes the matching new name and nothing else moves.

I could keep the old names as aliases on the panel. I would rather have one name per operation, so I update every caller. Besides this screen, that covers `FriendsScreen`, `RemoveFriendListener` and the friend callbacks, plus `UpgradeScreen`. `UpgradeScreen` also reads its bike through `params.getParamA(UPGRADE_BIKE_KEY)` instead of `params.get`.

In the screen's own `show()`, `infoPanel.show()` calls the panel, not the screen, so it is not recursion. Anything else that still calls the old names needs a search.

A test should check that the overlay is visible once a load starts and gone after the callback runs. This should hold for a distance change and for a reload.